The team-leader row binder for help-sell tasks no longer compiles against current APIs. Its shared click presenter is declared as a raw `Presenter` type, and the join-team call still passes the provider's old argument names. The binder needs to build again with the join-team click behaving as it does now.

Right now the binder keeps one `presenter`, declared as plain `Presenter`, and sets it to an anonymous `ClickPresenter<ItemHelpSellTeamLeaderVM>`. That presenter type is probably generic now, so the bare declaration no longer resolves. I'll give it the row VM as its type argument. The click path calls `provider.joinTeam` with the named arguments `directGroupCommission`, `title`, `teamLeaderRecommendRate` and `groupPromoteRate`. Those names appear to have been renamed in the provider to `isPublisher`, `shopName`, `recommendCommission` and `maxCommission`.

Since every argument is passed by name, changing the names is the least invasive fix. I won't reorder to positional arguments, because that could silently swap two strings of the same type. The values, the `?: ""` fallbacks and the callback stay exactly as they are. Other binders need the same kind of alignment, so the provider signature still needs a check. A test should confirm that joining passes the row's publisher flag, group id, shop name and commissions through, and that it invokes `joinClick`.